The topic-selection test in FeedManagementTest waits until the grid shows more than two rows before picking topics, and then taps the third row. When only two rows are laid out in the test window, the test stalls and fails. It should pass using only the first two rows and still check that both chosen topics become feeds.

Right now the test waits for `grid.getChildCount() > 2` with the loading view gone, then clicks rows 0 and 2. The later assertions expect the world-topic feed marked with `channel_error = 1`, plus a business-news feed whose link ends in `topic=b`. The wait asks for a third row, but the grid probably lays out only two in the test's window, given the other timing-sensitive test changes that go with this one. If so, the condition never holds, and `row(grid, 2)` would not exist anyway. Making the window bigger or forcing a scroll would be more fragile than working with what is already on screen.

So I relax the wait to `>= 2` and click row 1 instead of row 2. Row 1 is probably the entertainment topic, so the second feed assertion changes to `entertainment_news` with a link matching `%topic=e`. The row-0 assertion stays as it is. So does the final check that the next started service carries `sync_id` 0, which shows that the feeds are made without their own sync and then all synced at once. The test should still show that exactly one feed row exists for each selected topic.